Several widget classes expose state under names that say nothing about what they hold. ActionBarContainer's backgrounds and its split/stacked flags are single letters. The checked and checkable flags on CheckableImageButton and NavigationMenuItemView are just as terse. The date picker's calendar type, its year frame and its context accessor are unclear, and so are the carousel layout manager's orientation helper and its horizontal check. Reading the drawing, accessibility and decoration code, or the widget tests, means cross-referencing comments to learn what each letter is. These members should carry descriptive names, and behaviour should stay exactly as it is.

Today ActionBarContainer keeps three drawables in k, l and m and two flags in n and o. The drawing wrapper casts to ActionBarContainer and branches on n. When n is set it draws only m. Otherwise it draws k, then l on top when o is set. The outline path follows the same split: it uses m when n is set and returns early if m is null, and otherwise it uses k if present. SelectionAccessibilityDelegate reads CheckableImageButton.k for checked and .l for checkable, and NavigationMenuItemView.E_3 for checkable. For its default case it casts to j_2 and picks one of two hint strings depending on whether l0 is visible, resolving resources through B(). CarouselDecoration calls A0() to pick an orientation and reads q for the parent edges. None of this is wrong in behaviour. The problem is that each use needs a comment, such as "when th.n is set only th.m is drawn", just to be followable.

One option the code itself points toward is to keep the letters and keep improving those comments, or to wrap the fields in descriptive getters. I'd rather rename the members in place. Then n becomes isSplit, o becomes isStacked, and k, l and m become background, stackedBackground and splitBackground. On the buttons, k and l become checked and checkable, and E_3 becomes checkable. On the picker, j_2 becomes MaterialCalendar, l0 becomes yearFrame and B() becomes requireContext(). On the carousel, q becomes orientationHelper and A0() becomes isHorizontal(). Getters would leave the cryptic fields in place, and the tests write these fields directly (bar.background = ..., image.checked = true), so a field rename keeps that direct access readable. The existing comments can then be reworded in plain terms rather than deleted.

The edge cases are about keeping the semantics identical through the rename. Split has to keep taking priority over stacked. The stacked background has to draw only when both it is non-null and isStacked holds. In the outline, a split bar with no split background has to keep returning without touching the outline. The hint text has to keep its mapping: 2131755196 when the year frame is visible and 2131755194 otherwise. It's easy to swap something like the two CheckableImageButton flags by accident, so I'll check each read site against its old letter.

Beyond the owning classes, every reader has to follow: the drawable wrapper, the selection accessibility delegate (which also gains an import for MaterialCalendar), the carousel decoration, and the widget test. Anything else that touches these members probably needs the same sweep, and I'll search for the old names before finishing.

The test should pin down behaviour, not just compile against the new names. It records draw calls with labelled drawables. After setting isStacked and drawing, then setting isSplit and drawing again, it should see "background", "stacked", "split" in that order, which proves both branches. It should also check the outline taken from the split background's bounds. It keeps asserting the checked and checkable accessibility state from the renamed fields, and that the calendar toggle's hint flips from "Switch to selecting a year" to "Switch to selecting a day" after a click. Finally, the orientation helper's edge values for horizontal and vertical carousels should match the existing expected arrays.